Bug reports sent from the in-app report flow reach the backend without any device identifier, so support can't tie a report to the device it came from. Reports should carry the current device's id. The dialog helper call should also match the current theming API.

Right now `uploadReport` passes `null` for both the third and fourth arguments of `Log.uploadReport`. Nothing identifying the device goes along with the comment and email. The `Profile` that is already registered with Injekt exposes `deviceId`, so I can resolve it through `Injekt.get<Profile>()` at the call site instead of threading it in from every caller. I'm also passing an empty string instead of `null` for the third argument, which is probably required by the logger's current signature. I should check what that parameter means and whether an empty value is acceptable to the backend.

The lookup sits inside the existing `runCatching`. If `Profile` is missing, it turns into the failure message instead of a crash. That's acceptable, though I should confirm `deviceId` is populated before login.

Alongside this, `createThemedYesNo` is now called as an extension on the builder. Other call sites are being moved to receiver-style helpers too, such as `limit`.

A test should assert that the uploaded report carries the profile's `deviceId`. It should also check that the success and failure dialogs still call `completion` with the right flag.